In IpoMergeFragment's onViewCreated, some view lookups still wrap findViewById in explicit casts that are no longer needed because findViewById is generic. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

In onViewCreated the fragment looks up eipoTab and preIpoTab, both MergeTopBarTabView, and viewPager, a ViewPager, each with an explicit cast around view.findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing except clutter the code and draw lint warnings. Dropping them changes no behaviour. A missing id still returns null, and a wrong type still fails at runtime through the generic's implicit cast.

I'm keeping this to the three lookups: the two tabs and the pager. The refresh and search ImageView lookups right below still carry casts and could be cleaned the same way later. Other casts in the file would need a separate look. No logic changes, so no new test is needed. It's enough that the fragment compiles and still shows its tabs and pager as before.